Image output types are passed around as bare integers such as 0, 1, 3, 5, 7, 8 and 100–103. This happens in image properties, metafile parsing, effects and every emitter. The numbers are hard to read, and a mismatch between producer and consumer is easy to miss. Each format should be referred to by a shared, named value, with no change in behavior.

In this emitter method, a type of 3 triggers screenFullImage. Types 7, 3 and 1 set compressBeforeEmit so the bytes are compressed before the emitter is called. The comment explains this, but the reader still has to map each number to a format in their head. The same numbers are set in the image properties code, the WMF/EMF paths (101, 102), the shadow effect (103), and the supported-format arrays of the PDF, SVG and null emitters. Any typo there fails silently.

I'll swap the literals for named constants on IImageProperties, using the same values everywhere so nothing else changes. This is better than adding an enum, because outputImageType is a public int and the emitter supported-format arrays are int[]. An enum would mean retyping that API. This method needs no new import since it already uses IImageProperties; the other touched files probably need one. I still need to check the remaining numeric comparisons elsewhere. A test should confirm that the chosen type and the compression decision are the same as before for plain JPEG, RGB and alpha images.